Dates are moving to a Jalali date type built on Android's ICU Persian calendar, and the period-length calculation in `PeriodSummary.daysBetween` still uses the old accessor names. It needs to work with the new type and keep returning the same day counts, including when the start day doesn't exist in the target month.

Right now `daysBetween` builds a start value at the start of the day and copies it into `endDate`. It moves `endDate` to day 15 so adding months cannot overflow, adds the months and zeroes the time. It then restores the start's day, clamped to the target month's length, and returns the difference in millis divided by `DAY_IN_MILLIS`. The logic is sound; only the names differ from the new type. `getMillis` becomes `getTime`, `setDayOfMonth`/`getDayOfMonth` become `setDay`/`getDay`, and `getLengthOfMonth` becomes `getDaysInMonth`. I'll rename the calls rather than add aliases to the new class, so the codebase uses one vocabulary, as `CheckGroup` and `RasgirCP` do.

The day-15 step and the clamp still matter. According to its doc comment, the new type rolls a day past the month's end into the next month when set. Its `getDaysInMonth` also reports 29 or 30 for Esfand. Other callers of the old names probably need the same renaming.

A test should cover:
- starting on day 31 of a 31-day Jalali month plus one month, expecting the day to clamp to the target month's length;
- ending in Esfand in both leap and non-leap years;
- a mid-month start, where the day is unchanged;
- a negative month count.